Several engine classes wrap their native fields and handles with explicit casts that add nothing: the value already has the type being cast to. These casts clutter the generated-style constructors, trigger redundant-cast warnings, and hide the few casts that actually matter, the ones involving parameterized types. The wanted outcome is the same behaviour with the needless casts gone, consistently across these engines.

In the constructor, `inBinaryImage` and `inMaskImage` are assigned from `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...)` behind a `(SoSFImageDataAdapter)` cast. Passing the class literal probably already fixes the return type, so the cast is redundant. The cast in `createHandleForNativeResource` is also unnecessary. Both branches of the conditional build a `NativeResourceHandle`, one the `com.calnedor.internal` version and one the plain name, and the conditional expression probably already satisfies the declared `AbstractNativeResourceHandle` return type. I'll drop those casts and keep everything else as it is.

I leave the `computeMode` cast to `SoSFEnum<SoImageVizEngine.ComputeModes>` in place, along with the analysis-output cast to `SoImageVizEngineAnalysisOutput<...>`. Those pass a raw class literal, so the cast is what supplies the type argument, and removing it would give a raw-type mismatch. The same cleanup applies to the sibling quantification and processing engines, for fields such as `inImage`, `kernelSize`, `thresholdLevel` and `maxLength`, so they all read the same way. I still need to confirm that the `getManagedObjectFor` signature infers the type in every place I touch. Nothing changes at runtime, so a clean compile without cast warnings is the main check, plus a test that builds each engine and reads its input fields back as the expected types.